The database helper exposes its data-access objects under names that no longer match what they hold. The accessor called "group" DAO handles feeds, channels and group members as well as groups. The one called "unsynced post" DAO actually manages the `OtherPosts` table. Anyone reading the group detail screen, the group and channel editors, or the event editor is misled about which table a call touches. I want each accessor named after the data it really manages, with every caller updated. Nothing should change in what gets read, written or deleted.

Today every screen that touches local storage goes through `CalronoDBTools.getInstance(...)` and then picks a DAO. The names of those DAOs are misleading. In this activity, `groupDao()` serves `getGroupLiveData`, `insertGroup`, `saveGroup`, `updateProfilePics`, `updateName`, `updateMemberCount`, `deleteGroup` and `deleteGroupMembers`. In the event editor the same accessor also serves `findFeedById`, `upsert` of a `Feeds` row and `findChannelById`. In the channel editor it serves `getChannel`, `insertChannel` and `updateChannel`. So it is really the DAO for the feeds side of the schema, of which groups are only one part. `unsyncedPostDao()` is the other case. The event editor feeds it an `OtherPosts` object built from the server result, so the name suggests a sync queue that this code does not use it as.

The cause is just naming drift. The fix I want is to rename the two accessors on the database class to `feedsDao()` and `otherPostsDao()` and move every call site over. That database class lives outside this file and probably needs its abstract methods renamed too. The method names on the DAOs themselves stay as they are, so each call keeps the same arguments and meaning. For example, `updateGroupInfo` with name, thumbnail, original and group id is still called on both DAOs after a picture or name change.

I considered two other routes. One is to keep the old accessors as deprecated aliases. That would leave two names for one object and invite new code to use the wrong one. The other is to split the big DAO into separate group, channel and feed DAOs. That would be more accurate, but it means moving queries between interfaces and is a much larger change. Renaming the accessors alone gives readers the right picture now and leaves a later split possible.

In this activity the calls to move are the ones in `observeGroup`, the fetch path that inserts the group, `updateGroup` in both its picture and name branches, picture removal, the member-count refreshes, the join-status save and the group delete. The delete sequence is group row, then members, then `deletePostsByGroup` on the other-posts DAO. I keep that order so nothing about cleanup shifts. One comment refers to "unsyncedPostDao" by name, and it should refer to the other-posts DAO instead, or it would point at something that no longer exists. The same accessor swap is needed in `NewGroupFragment`, `NewEventActivity` and `ChannelEditFragment`, and probably in further callers. A project-wide search for both old names is the reliable way to catch them all, since any one that is missed fails to compile.

The edge cases are mostly about making sure nothing moves by accident. Every call in this file has to keep the same method on the matching renamed DAO. A group-info update must not slip from the other-posts DAO to the feeds DAO or the reverse, because both DAOs have an `updateGroupInfo`, and the compiler would accept either. The LiveData observers keep their lifecycle owners, and the background `AsyncTask` writes stay on the executor they already use.

For tests, a successful build is the first check. Beyond that I would pin down, against an in-memory database, three things. First, a name or picture update on a group changes both the group row and the matching other-posts rows. Second, deleting a group removes its row, its members and its posts. Third, inserting a fetched group makes the group LiveData emit it. Those tests would catch the one real risk, which is a call landing on the wrong DAO.